In the site member search results, the site line ("from" prefix plus site name) never shows the keyword highlighted in red, even when the keyword matches the site name. The member name is highlighted correctly, so this looks broken and makes matches by site hard to spot. Some rows with names made entirely of filtered-out characters and no head image also crash the list while the letter avatar is built. The site line should show the highlighted match where the keyword applies, and the plain name otherwise. Such names should still get a letter avatar instead of crashing.

In getView, the keyword branches build hold.tvSiteName with a StringBuilder. The builder starts from the site_search_from string and then takes the Html.fromHtml result, where the keyword in getFSiteName() is wrapped in a red font tag. The builder's append then keeps only the characters, dropping the spans that fromHtml produced. After all the keyword branches, one unconditional setText overwrites tvSiteName again with the prefix plus the raw getFSiteName(). So the highlighting is lost twice. Once through the StringBuilder, and once through the later overwrite, which runs for every non-empty row.

To fix the overwrite, I move the plain default assignment up before the keyword check, right after the setTag calls. Each row starts with the unformatted site line, and the keyword branches replace it only when they apply. Rows without a keyword, or branches that never touch tvSiteName, still get the correct plain text. A recycled view holder won't carry a highlighted site name over from an earlier row either, because the default is set every time. I could instead add the default to the else branch alone, but that would miss inner branches that leave tvSiteName alone.

To keep the spans, the prefix and the Spanned from fromHtml have to be joined without going through String. TextUtils.concat does this: it returns a CharSequence that keeps the spans when any piece is Spanned. I need to import android.text.TextUtils. Both places that highlight the site name, the outer keyword branch and the nested one further down, need the same change. Only the way the text is joined changes. The replace call that wraps the keyword in a font tag stays as it is.

The avatar crash has a separate cause. StringUtil.StringFilterAll can return an empty string, for example when a name has only characters that the filter removes. Then masterName.substring(masterName.length() - 1, ...) gets a begin index of -1 and throws. The old comment already named this risk but nothing guarded against it. Since the branch is entered only when getFName() is not "", falling back to the raw name when the filtered result is empty always leaves at least one character. The avatar then shows the raw name's last character, which is a reasonable fallback. I still need to check that getFName() and getFHeadURL() cannot be null here, because equals is called on them directly. That assumption stays the same.

A test should pin several things. A row whose keyword matches the site name has tvSiteName text that is Spanned, with a foreground color span over the keyword after the prefix. A row with no keyword shows exactly the prefix plus the raw site name, with no spans. A recycled holder that goes from a highlighted row to a plain row loses the highlight. A member with an empty head URL and a name that StringFilterAll reduces to empty renders without an exception, and the avatar uses the name's last character.